The generated-style binding classes carry noise in their bind methods: a redundant explicit cast on findViewById and a local int that only repeats the view ID. We want these bind methods tidied across the binding classes, with unchanged behaviour, so they read cleanly and consistently.

Right now bind stores R.id.a4v in a local int id. It then calls findViewById with R.id.a4v again rather than using that local, and casts the result to TextView by hand. The local is read only once, in the failure path, where getResourceName turns it into the name used in the NullPointerException message. findViewById is generic, so the TextView cast adds nothing. The local is redundant because the constant is written out twice anyway. I'll drop the cast, drop the local, and pass R.id.a4v straight to getResourceName.

Behaviour should stay the same. The null check on tvText, the LinearLayout cast of rootView and the exception text built with "Missing required view with ID: " are all untouched. The same pattern appears in many sibling binding classes, so I'm applying the identical edit to each of them. Some of those have comments mentioning the ID being kept in a local, and those probably need a look. A test should confirm that bind returns a binding when a4v is present and throws a NullPointerException naming the resource when it is absent.